The helper that applies a successful smart-bed-type change, setSmartBedTypeSuccess, mixes Java-style accessor calls (getDeviceList(), setDirection(), setBedType()) with Kotlin property syntax already used a few lines away. I want it to use property access throughout, so it reads consistently and keeps compiling as the home-data and device beans evolve. Behaviour should not change.

Today the function reads GlobalDataManager.getHomeData() and checks its device list through getDeviceList(). On API 24 and up it builds a concurrent map keyed by deviceId from a parallel stream. It then updates the matching entry's bedType and also updates the current deviceRoughBean's direction and bedType, calling setDirection and setBedType. The direction is "L" when model.smartBedSide.value is "左床" and "R" otherwise. The bedType is parsed from s only when s is not empty. The query-side update already uses deviceRoughBeanQuery.bedType = ..., so the explicit getter and setter calls are the odd ones out. If those beans are, or are becoming, Kotlin classes, the explicit accessor names probably stop resolving from Kotlin at all, which makes this more than a style fix.

I'm switching only to deviceList, direction and bedType property access. I'm not reworking the stream or the merge logic, because the comment already notes that which entry a parallel merge keeps on duplicate ids is not fixed, and that is a separate concern. The SDK_INT guard, the null and empty checks and the TextUtils.isEmpty guard stay exactly as they are. A test should pin down three things. After success, the current bean has the right "L"/"R" direction and parsed bedType. An empty s leaves bedType untouched. Below API 24 the global home data is not modified.